The lazy loaders in our raw-data manager classes, including the blue, green and yellow cruise equipment event getters, each juggle two local variables for one value: one read from the soft reference and a separate one for freshly loaded JSON, copied back before returning. It works, but the extra variable and the copy make a simple cache-or-load pattern harder to read and easy to get subtly wrong when the pattern is copied into new managers. I want the getters simplified to a single obvious form, with identical caching and loading behaviour.

Each getter in CruiseEqEventRawDataMgr, such as getAllBlueEqEvent, reads its SoftReference into a local called cached, or null if the field is unset. If that is null it loads the array through AssetsFileLoader into a second local, data, wraps data in a new SoftReference, and assigns data back to cached before returning cached. Holding the result in a local strong reference is the part that matters. Once the array is in a local, the collector cannot clear it between the null check and the return. The second variable adds nothing to that.

So I'll keep the single strong local and drop the other. I'll name it data, read it from the reference, overwrite it with the loaded array on a miss, store the new SoftReference, and return it. I considered extracting a generic helper that takes a class, a path and a reference holder. That would remove the triple duplication here. But the same shape recurs across many managers (MainTargetIndexRawDataMgr, GamePriceMgr, GiftRawDataMgr, TaskWallRawMgr and others), some of which index into or iterate the array. A helper would be a larger cross-cutting change. For now I'll apply the same minimal rewrite everywhere so the pattern stays uniform.

I need to keep the edge cases exactly as they are. If the loader returns null, the old code wrapped null in a SoftReference and returned null, and the next call tried to load again. The new form does the same. The indexed getters still index or loop over the same array they did before, now called data. There is no synchronization before or after, so concurrent first calls may both load. I'm not addressing that here.

Because behaviour should be unchanged, a test should pin the contract. A first call loads from the expected PathDefine path. A second call while the array is still strongly reachable returns the same instance without reloading. After the reference is cleared, the next call reloads. Existing callers probably need no changes. I still need to check the other managers that follow this pattern, so that none is left in the old two-variable form.